In SolidDetailActivity, the method that wires every button's click handling is named as if it reset a logging-in state. That name misleads anyone reading onCreate or the class comment about what the call does and why its order matters. The name should describe button wiring, with the comments kept consistent.

Right now onCreate calls initListView, initTitleBar, goToLogin and then resetLoggingIn. resetLoggingIn resets no login state. Its own doc comment says it wires every button, and its body subscribes throttled RxView click handlers, starting with tvLeft. The onCreate doc comment also names it, saying the first bind cannot run until onCreate returns and resetLoggingIn has wired the buttons. So a reader has to open the method to learn that the ordering note is about listener setup. I'll rename it to initListeners, which fits the other init* calls in onCreate.

The method is private, so I expect the call in onCreate is the only caller, though a project-wide search should confirm that. The onCreate comment needs the same update. Behaviour does not change: the call order stays the same and the method body stays the same. There is nothing new to pin down in a test beyond confirming the build still compiles and the buttons still respond.